The mall tab adapter extends a base class with an unclear name, a_2, and overrides methods named a, b and c that return types c_2 and d_2. Someone reading it cannot tell which method supplies the tab count, which builds a title view and which builds the indicator. It should use the readable navigator adapter API so its intent is plain, matching the other tab adapters being brought in line. Tab count, title rendering and the zero-size indicator must behave exactly as they do now.

Right now MallTabAdapter builds on a_2 from f9. Its override a returns the number of TabInfo entries, or 0 when tabs is null. Its c(Context, int) builds a CommonPagerTitleView for tabs[index] and returns it as d_2. Its b(Context) returns a LinePagerIndicator with zero height and width, typed as c_2. The bodies are fine. The trouble is only that the names and types hide what each method does. The magicindicator package offers readable equivalents: CommonNavigatorAdapter, with getCount, getTitleView and getIndicator, plus the IPagerTitleView and IPagerIndicator interfaces in its abs package. SvipTabAdapter is moving to the same names.

I'll swap the superclass, the imports and the three signatures and leave every method body untouched. Keeping the f9 types and just adding comments would leave the same puzzles for the next reader, so renaming to the proper API is the better fix. The @Override annotations protect the rename. If getCount, getTitleView or getIndicator doesn't match CommonNavigatorAdapter exactly, the build fails instead of leaving a method nobody calls. I still need to check that CommonPagerTitleView implements IPagerTitleView and LinePagerIndicator implements IPagerIndicator, so the returns compile without casts.

Nothing changes at runtime. The missing bounds check in getTitleView and the null-tabs handling in getCount both stay as they are. A test should confirm three things. Count is 0 with null tabs and equals the list size otherwise. The title view for each valid index is a CommonPagerTitleView. The indicator is a LinePagerIndicator with zero dimensions.